In the generated Endless section classes, the constructors name their first parameter `form`. The name reads like the section's own form, but what is passed is the form root: the same form that is handed to the superclass and to every sub-node the constructor builds. Please rename this parameter consistently across the Endless classes, this one included, so that a reader can tell at once which form object reaches the sub-nodes. Behaviour must not change. Every sub-node should still receive the same form instance and the same numbering as today.

The class has two constructors. The single-name one delegates to the array one with a null name array and wraps the name into a one-element array afterwards. The array constructor calls `super(form, parent, name, flags)` and then fills `subNode` with 27 entries. Those are the `RowCount`, `MinRows`, `MaxRows` and `CurrRow` attrs in slots 0 to 3, followed by the field objects numbered 659 up to 704. Every one of those constructions takes the same `form` parameter as its first argument.

The problem is readability, not behaviour. The bare name `form` is ambiguous in a `Section` subclass. It probably collides in meaning, and possibly in name, with a form reference the base classes keep, though I still need to look at `Endless` and `Section` to be sure. The object is really the root `Form` that the whole tree hangs off. Calling it `formRoot` says that plainly. It also stops a reader wondering whether the sub-nodes get some nested form instead of the root.

I am renaming the parameter rather than adding comments or introducing a local alias. A rename costs nothing at runtime and keeps the generated shape of the constructor intact. It also matches what the sibling Endless classes are getting. Those classes use different names for the last parameter (`flags`, `number`, `tariffId`, `nodeNbr`), and I am leaving those alone. Only the form parameter is being unified, so the scope stays narrow and the change is easy to check.

The risky edge case is a missed occurrence. If any base class exposes an accessible field called `form`, a leftover `form` inside the constructor body would still compile. It would bind to that field, which is not yet set the same way. That would be a silent difference. So I have to replace every use in both constructors: the argument to `this(...)`, the argument to `super(...)`, and all 27 sub-node constructions. Afterwards I need to confirm that no bare `form` is left in either constructor body. The node numbers, the `Cache.c1` field references, the inline name arrays, the trailing `0` argument on `Amount`, and the `Integer.MAX_VALUE` default on `MaxRows` all stay exactly as they are. So do the array length and the slot order that `buildRef` depends on.

Nothing outside this file has to change for this class. Parameter names are not part of the Java call signature, so callers constructing `Endless__B1028__sid3__Post401C__Endless3` with either overload are unaffected. The other Endless classes need the same rename for consistency, and the whole family should be swept together so the convention does not end up half applied. If the generator that emits these classes lives in the project, it should be checked as well, so the old name is not reintroduced on the next run.

A test should pin down that behaviour is identical after construction, using both overloads. It should build an instance with a known `Form`. It should then assert that `subNode` has 27 entries, that slots 0 to 3 are `Attr` instances with the expected names, and that every sub-node reports the same form instance the Endless section was given. For the single-name overload it should also check that `name` ends up as a one-element array holding the passed string. Running the existing `buildRef` path afterwards confirms that the casts on slots 0 to 3 still succeed.